The global mix gain on SoundEngine is named playbackRate, yet it never changes speed. Every instrument multiplies its output by it, the settings dialog labels it as volume, and projects save it under "masterVolume". The misleading name invites misuse. Rename it to match what it does.

SoundEngine.playbackRate is a static float with a default of 1.0. In SampleMixer's render loop it scales each panned sample by b * master * playbackRate before the sum with the existing buffer value is clamped to 16-bit. AudioFileClip, SampleInstrument and SoundFontInstrument use it the same way. TempoDialog maps its volume slider 0..1 onto the field as 0..2 and shows it as a percent. ProjectStore writes and reads it under the "masterVolume" key, and has to carry a comment explaining that mismatch. Nothing uses it as a rate. The name is the only thing wrong, so I am renaming the field to masterVolume rather than adding a real volume field next to it, which would leave a dead rate field behind.

The arithmetic and clamping stay exactly as they are. The saved JSON key already says "masterVolume", so existing projects still load. Every place that reads or writes the field has to change together: the four renderers, ProjectStore, TempoDialog along with its doc comment and local names, and PlaybackTest's teardown and slider test. That test should keep checking that dragging the slider sets the field to twice the slider value.